Game feedback today is sound only. Every game event, from button clicks to a blocked ball, a game over or a winning row, maps straight to a sound, so nothing can be felt. On a phone the events that matter most should also give a short vibration: a blocked ball, a used shield, a failed level. Each event's feedback should be described in one place: which sound, its stereo volumes and rate, and whether it vibrates. Row scoring, gears, the level pointer and the other callers should use that one description, so sound and vibration always stay in step.

In the scoring code of BallType, the local variable sound starts as null and each branch of the row check assigns a SoundEffect constant. Normal, silver and gold rows each have a pair case, a straight case and a plain case, and the series checks have their own constants, such as WIN_WITH_SERIALS_SUITE_GOLD_BALL and WIN_WITH_SERIALS_SAME_SILVER_BALL. The same enum is passed to showPlayerView, returned from AnimatedEntity.getSound and handed to GameResources.playSounds. So one type means "what the player gets back for this event", and all it can express is a sound.

What I need is a single value per event that carries the raw sound, left and right volume, rate and a vibrate flag. I am adding a GameEffect enum that implements the library's VibrationPattern. Each constant holds a code starting at 1, one of the plain SoundEffect.SOUND_EFFECT_* identifiers, two volumes, a rate and a boolean. CELL_LOCKED, BLOCKED_BALL_IN_MACHINE, USE_SHIELD, GAME_FAILED and LEVEL_FAILED vibrate, while clicks and gear turns do not. That leaves SoundEffect as just the list of sound assets, and several events can share one asset with a different rate, as CLICK_ON_BALL and CLICK_ON_GAME_RESET_RESULT do.

I could keep SoundEffect as it is and add a separate vibration lookup, or put a vibrate call inside each scoring branch. Both split one event's feedback across two places that can drift apart, and the branches in BallType are already dense with multipliers, events, achievements and bonus-ball counts. Swapping the constant's type keeps every branch in the same shape. The scoring code chooses an effect, and whoever plays it decides what sound and vibration that means.

In this file the work is mechanical. The declaration becomes GameEffect sound = null, and every assignment points at the GameEffect constant with the same name, so no scoring rule, multiplier, time reduction or ball count changes. The names must match one to one. I still need to check that every WIN_WITH_* name used here exists in the new enum, and decide which of them should vibrate. Null still means "no effect". The enum's comment says code 0 goes over the network for that case in BonusMessageSprite, so the codes must stay stable and unique because the other player decodes them.

Outside this file the type has to change everywhere it flows. AnimatedEntity.getSound and the GearCell override return GameEffect, and playSounds takes GameEffect arrays. showPlayerView takes the new type from BallSprite, BoardCell and BallDisappearTask, and so do the complete call in PlayerBattleState and BarberacLaughListener. The scene manager's play becomes playEffects, as LevelPointer uses it. The code that actually plays the effect will probably need to start the vibration when the flag is set, and respect a user setting if one exists. That part still needs a look.

A test should check that each scoring branch still yields the effect it used to, for example a silver pair gives WIN_WITH_SILVER_PAIR_BALL and a gold straight gives WIN_WITH_GOLD_SUITE_BALL. It should also check that GameEffect codes are unique, nonzero and turn back into the same constant, that 0 turns back into no effect, and that only the intended constants report a vibration.